Study questions can't show a Lottie animation today, and a web-view question only starts loading its page when its screen is built, so users see a blank or half-loaded page. Studies should support animated Lottie screens and let web-view questions arrive already loaded.

Right now FlowViewBuilder's switch handles WEBVIEW by always constructing a fresh PlotlineWebView(context, screen). It then applies the step and sets the action listener. There is no LOTTIE case, so such a screen type gets no view from this branch. To preload web content, StudyStore will build the web view when the study opens and park it on the FlowScreen as preloadedView. The builder should then reuse that instance rather than make a second one, which would throw away the loaded page. I still call applyStep and setActionListener on the reused view, because the callback belongs to the sheet that is showing now. For a null preloadedView, a new view is constructed as before.

For LOTTIE I create a LottieAnimationView, load it from screen.url, and play it. StudyStore waits for each composition to load or fail before opening, so the fetch should usually come from Lottie's cache. Tests should check two things: an answer sent from the JS bridge on a background thread still moves the study to "Rate us", and a Lottie screen shows a LottieAnimationView.